The equals methods across the nearby value classes compare fields through a null-tolerant helper named only as b.a, which tells a reader nothing. The helper should carry a descriptive name so that equality logic reads clearly and is easier to maintain.

In jy's equals, five fields (a_4, b_3, c, d, e) are each compared with com.google.android.gms.common.internal.b.a. That call does a null-tolerant value comparison, but its name gives no hint of that. The same helper is used in jq, ju, js, jw, jh, it, iz, jd, iv, jf and kg, so renaming it to Objects.equal in the common internal package has to be done everywhere at once. Otherwise some callers will no longer compile. Where a file imports b directly, the import changes to Objects too.

This is only a rename, so the comparisons should behave exactly as before. The comment in jy says its five compared fields must match the five that are hashed. I keep that pairing and change neither the fields nor the order. The hashCode side probably calls a sibling helper and still needs a look. A test should check that equal instances of jy stay equal, that instances differing in any one field are unequal, and that null fields are handled.